In the one-off payment screen, two local variable names say the wrong thing. A Firebase reference is called `Uid` as if it held a user ID, and a generic text-field helper calls its field `num`. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In `Pagamento_unico`, the code builds a `Firebase` object from the database URL and stores it in a local named `Uid`. It then calls `addListenerForSingleValueEvent` on it. The name suggests a user identifier, but the object is just a database reference, so someone reading `onDataChange` could wrongly assume the snapshot is scoped to a user. I'm renaming it to `ref`, the usual name for a Firebase reference, and updating the one call site two lines below. Both are locals, so nothing outside the method depends on them.

Likewise, `getViewContent` looks up any `EditText` by id and returns its text, but the local is called `num`. That hints the field is numeric, which the helper neither assumes nor checks. Naming it `editText` fits its general use. Behaviour stays identical, so no new test is needed. The only check is that the screen still compiles and loads its data as before.